Java callers of CustomConfirmationDialog now depend on the default companion name, `Companion`, which is unclear and fragile. The factory methods need a stable, readable entry point. Java code should reach it as `instance`, and Kotlin code should reach it as `FACTORY`. Every call site should use that entry point, and dialog behaviour must not change.

In this file, ConfirmationStatusCollector shows the same auto-dismissible warning dialog for both CLIENT_ERROR and SERVER_ERROR. The dialog uses the 400 title and description, and it is shown under the "overlay_custom_confirmation_dialog" tag in the child fragment manager. Both branches call `CustomConfirmationDialog.newInstanceAutoDismissible` directly on the unnamed companion. I am naming that companion `Factory` and exposing it through two @JvmField aliases: `FACTORY` for Kotlin and `instance` for Java. Java listeners such as BackKeyListener and BackToMapClickListener can then stop referring to `Companion`.

Plain static calls would also keep compiling after the rename. Still, I am routing this collector's two calls through `FACTORY` so the call sites match the convention used in the other handlers. The arguments, the tag and the dismiss behaviour stay the same. A test should check that both CLIENT_ERROR and SERVER_ERROR still show one dialog under that tag. Any remaining references to `Companion` elsewhere in the project still need a look.